The stroke-splitting override in CurvePen is hard to read. Its parameters have meaningless names like r, s, f18 and fillYellow, and its loop locals are p and p0. The name tilt sits on a parameter that is not the tilt value the loop interpolates. That makes the code easy to misread and the doc comment misleading. I want the signature, locals and comment to describe what each value actually is (pressure, tilt, timestamp, the saved flag, the per-point scale value). Nothing about how points are produced should change.

Today drawPointsSplit takes x, y, r, s, stamp, scale, fillYellow, tilt, drawCurvPen and f18. When fillYellow is true it hands everything to the superclass and returns. Otherwise it walks the measured path from pathRemainder in steps of calcSegmentSize. At each step it moves p from lastPressure toward r and p0 from lastTilt toward s, in proportion to segLen over the remaining length. It builds a SerPoint at the matrix position from p, p0, stamp and f18, and after the loop it builds a final point from r and s. So r is the target pressure and s is the target tilt. The parameter actually called tilt is only passed through to the superclass and is not the tilt being interpolated. The doc comment says f18 "becomes each point's tilt", which is also confusing, since the tilt slot of the point receives p0.

The fix is purely naming. r becomes pressure and s becomes tilt. stamp becomes timestamp and scale becomes speedFactor. fillYellow becomes saved, the old tilt becomes ratio, drawCurvPen becomes last, and f18 becomes scaleVal. The locals p and p0 become curPressure and curTilt. I still need to check the superclass declaration in PathPen so the new names line up with the names it uses for the same positions. I also need to check that the SerPoint constructor's sixth argument really is an orientation-like value before the comment calls it that. I'm probably right, but I should confirm it. I keep parameter order and types exactly as they are, so the override and every caller stay untouched.

I considered restructuring instead, for example pulling the interpolation into a helper or replacing the boolean with an enum. That would widen the change and risk altering the override contract with PathPen. Renaming gives the readability win with no behavioural surface. I also leave the arithmetic untouched, including the loop condition segLen + rem <= pathLen and the interpolation formula. That way nothing about point spacing or values can shift.

One oddity stays as it is. Because the method returns early when saved is true, the later checks of saved inside the loop and the tail branch can never choose addSavePoint. They only ever take the else path. Renaming makes this more visible. Any fix belongs in a separate look, so this stays a rename-only pass. I also have to watch for shadowing: the new name tilt must now refer to the old s everywhere in the body, and the old tilt must be ratio wherever it was used. The only use of the old tilt in the body is the super call.

A test should pin down behaviour that the rename must not disturb. With saved true, the call reaches the superclass with the arguments in the same order. With saved false, the generated points carry pressure and tilt interpolated from lastPressure and lastTilt toward the passed pressure and tilt. Each point carries the passed timestamp and scaleVal. The last point ends at the target pressure and tilt.